The name-editing activity stores the incoming user id in a field named `UserId`. That capital-first name breaks Java field naming rules and reads like a type or a constant. I want local names to follow lowerCamelCase here, as in the other activities being tidied, so the code is easier to read. Behaviour must stay exactly the same.

In `UpdataNameActivity`, `onCreate` reads the "UserId" extra from the launching intent into the field `UserId`, next to `name`. The click handler then passes that field to `Encrypts.encryptWithABC` along with the entered nickname before posting to the update-nickname endpoint. The only problem is the field's name: it starts with a capital, unlike `name`, `edName` and `updata`. The same tidy-up is going on in sibling activities, for example `saveFile` in `PersonalActivity` and `adAppid` in `SplashActivity`.

I'm renaming the field to `userId` and updating both places in this file that use it. The intent extra key "UserId" has to stay the same, because `PersonalActivity` puts the id under that exact key. Renaming the key would silently leave the field null. Since the field is package-private rather than private, I should check that no other class refers to it. No test is needed beyond confirming it compiles and the nickname update still sends the same id.